The editor's base activity extends an unclear, opaquely named superclass and calls an equally opaque method, W, to install its toolbar. It should build on the standard lifecycle-aware AppCompat activity and use the normal support action bar call. It should also take view ids from the shared id class the panels use, so the editor's toolbar title can be read and maintained.

BaseEditorActivity currently extends a_2 and, right after the content view changes, looks up the Toolbar by ViewIds.toolbar from app.resources and passes it to W. The names give no hint of what the parent provides. The toolbar handling only makes sense if W is the support action bar setter. The rest of the editor is moving to app.resource.ids.ViewIds, and other panels' names are being made readable too. So I'll make the class extend RxAppCompatActivity and call setSupportActionBar(toolbar) directly, rather than wrapping or aliasing the opaque method.

I still need to check that nothing in subclasses relies on other members of a_2 that RxAppCompatActivity does not offer. I also need to check that the layout always contains a Toolbar with that id, since the lookup runs on every content-view change. A test should open the editor from the viewer and read the title straight from the Toolbar found by ViewIds.toolbar, instead of walking the view hierarchy to the first TextView.